The posture overlay's state holder has been folded into the drawing class, `PostureDrawing`. `OverlayStyleProvider`, which builds the angle, joint and point strokes and brushes, still expects the old `PostureOverlayState` type. It should work with the drawing object, so the overlay's styles keep resolving after the consolidation.

Today `OverlayStyleProvider` keeps a `PostureOverlayState` field and takes one in its constructor. `createStroke` and `createBrush` switch on `kind` and read from that state. The overlay composable now remembers a `PostureDrawing` built from the posture and `PostureVisuals`. `PostureDrawing` also builds its lazy brushes and strokes by calling `OverlayStyleProvider(this, kind)` with kinds 0 through 4. So the provider has to accept `PostureDrawing`, or that call will not type-check.

The smallest fix is to retype the field, the constructor parameter and the local `state` variables to `PostureDrawing`. I keep the field name `overlayState` and leave the `kind` switch logic alone. I still need to check that every property the switch branches read on `state` exists on `PostureDrawing`, because some visuals fields were renamed (for example `pointRadius` became `pointSize`). A test should construct `PostureDrawing` and confirm each kind returns the expected Stroke or Brush type.